The PIN dialog test signs a staff member in by calling loginWithPinCode directly, then polls for the callback's code and checks it by hand. Other tests that need a staff PIN sign-in would have to copy that same boilerplate. A single shared way to do a PIN sign-in in tests is wanted, so each test doesn't repeat it.

Right now the setup in PinDialogsTest has Bo sign in. It creates an AtomicReference, calls GlobalDataManger.getUserManger().loginWithPinCode("525252", null, callback) with a lambda that stores the code and returns Unit.INSTANCE, waits up to 20 seconds for the code to appear, and then asserts that it equals 1. New test classes are coming that also sign staff in by PIN. Copying this block into each of them would spread the same callback plumbing and timeout everywhere.

I'll move the logic into a static helper in CloudTestHost, which is already the shared test host. It will wait for the callback and return the code as an int. The test then becomes a single assertEquals(1, …). I'm returning the code instead of asserting inside the helper so that a test can also check a rejected PIN. Once the setup no longer uses AtomicReference or kotlin.Unit, those imports can go. The assertion stays the same, so the existing tests pin the behaviour.